The order-taking screens show their toast messages by passing bare numbers (0 and 1) as the duration to Toast.makeText. This happens in SendInfoHandler and the related accept handlers and runnables. Someone reading these calls can't tell which duration is meant without looking up the framework values. The calls should say the intended length by its name, and each toast should behave exactly as it does now.

In SendInfoHandler's handleMessage, every Toast.makeText call passes a raw int as its duration. The result-code branches under the first message type use 1, the "not a free runner" message under what == 2 uses 1, and the "you can't accept your own order" message uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, which keeps every toast's duration the same. Using the named constants also lets lint and the IDE check the duration annotation, which the bare literals don't allow. I won't touch the empty code comparisons, the println calls or the branch structure, because that is a separate question from this cleanup.

The same literals appear in AcceptResultHandler, AcceptSuccessTask, SelfAcceptToast and NotFreeRunnerToast, so I'll make the matching change there to keep the pattern consistent. A quick grep for makeText with a trailing numeric argument should catch any I miss. There's no behaviour to test beyond a check that each message keeps its short or long duration. The self-accept warning stays short and the others stay long.